Stopping audio capture in AudioSource can race with the background capture thread. Stop asks that thread to quit and then stops the AudioRecord while it may still be reading. Stop should return only once capture has actually ended, so teardown is orderly and restarts are clean.

Right now the stop path clears mThreadLoop, interrupts mTaskThread, drops the reference and immediately calls mRecord.stop(). The worker loop probably checks mThreadLoop and mPauseFlag, but those fields are plain booleans written from another thread. Nothing guarantees the worker sees the update promptly, and nothing waits for it to leave its read. So the record can be stopped, or released later, under a thread that is still using it. I'll mark both flags volatile so the writes are visible across threads. After the interrupt I'll join the thread before nulling it and stopping the record. Interrupt alone is not enough, because AudioRecord.read probably doesn't respond to interruption.

If the caller itself is interrupted during the join, I restore its interrupt status rather than swallowing it. Teardown still carries on in that case, so stop may proceed without the worker having finished. One risk needs checking: if the worker's loop can block forever in a read, join hangs. I still need to look at that loop's exit conditions. A test should start capture, call stop, and assert the worker thread is no longer alive once stop returns. It should also check that starting again afterwards works.